The directions button on a post's details screen and the feed parser both crash on ordinary input. Tapping the button before the posts have loaded, for example when the device is offline, can crash. So can a post whose url has a comma but is not a coordinate pair, such as "Bangalore,Karnataka". Parsing crashes when an image "src" has no absolute URL, such as a relative "c.jpg". In each of these cases the app should keep running: the button should show the usual "Please try again after some time." toast, and parsing should skip the bad image.

Today openDirections reads contents.get(position).getUrl() with no check. If contents has not been filled yet, as when the feed fetch fails offline, or position is past its end, that call throws. The only check on the url is that it contains a comma. Then parts[0] and parts[1] go straight into Double.parseDouble, so "Bangalore,Karnataka" throws NumberFormatException. I will guard the lookup for a null list and for position against size, falling back to null. I will also require the url to match two optionally signed decimals joined by a single comma. Checking for a comma and catching the parse error would also work, but the pattern states the expected format directly, and everything that fails it falls through to the existing toast. That closing comment needs rewording to list the cases that now reach it.

In parseFeed, the title is split on "src", and for each piece after the first, link.get(0) is called on the result of extractFirstUrl. A relative path gives an empty list, and get(0) throws. Only JSONException is caught there, so this crashes. Skipping pieces with no URL is better than adding a placeholder, because later code probably treats every entry as a loadable image.

Tests should cover three things. The FAB should toast when offline with location granted. A "Bangalore,Karnataka" url should toast too. A post whose first img has a relative src should still parse, keeping the two absolute URLs.